When the question component view in the feed is reused for a different post, options the user picked on the earlier question stay selected on the new one. Selections should reset whenever the view shows a different question, but survive a rebind of the same question. The component also needs consistent inner spacing (8dp on the sides, 24dp at the bottom) so it lines up with the surrounding feed layout.

Right now bindData swaps in the new componentData from postData.getComponentModel() but never touches selectOptionUuidList. A recycled view therefore carries the previous question's selected option UUIDs into the next question. I'll capture the old component UUID before reassigning, compare it to the new one with TextUtils.equals, which handles nulls, and clear the list when they differ. If the previous UUID is null, meaning a first bind or a component without a UUID, I also clear, to be safe. A rebind of the same question keeps its selection, so refreshing the status doesn't wipe an answer in progress. The clear has to happen before checkComponentStatus and the option binding, which read this state.

For spacing I'll call setPadding in bindComponentResult with 8dp left and right, 0 top and 24dp bottom, converted through MddButtonStylesKt.dpToPx. It runs before the status switch, so every status gets the same padding. Tests should check that binding a different UUID empties the selection, that rebinding the same UUID keeps it, and that the padding values match.